Clicking Strength at the bonfire level-up screen can raise Strength by several levels in one click, taking one Arken Stone per level, whenever the player carries enough stones. Each click should raise a stat by exactly one level and cost one stone.

In StrengthProcedureProcedure the level blocks are plain sequential ifs, as its own comment says. Each block checks `forza == N` and whether the player holds an Arken Stone. It then takes a stone and raises the level. The next block re-reads `forza`, sees N+1 and fires as well. So one call keeps climbing for as long as stones last. I'll chain the blocks with else-if so only the first matching level runs per call, and rewrite the comment to match. An early return after each block would also work. Else-if keeps the generated shape and is the smallest edit. Having no stones still does nothing.

The bonfire test currently gives 6 stones and clicks only Knockback. I'll give 8 stones instead, which is enough to chain past level 1. Then I'll open the screen and click Strength, Vigor and Knockback once each. The test should check that `forza`, `vitalita` and `knockback` are each exactly 1. It should also check that 5 stones remain (8 minus 3), so a multi-level jump fails the test. Because 5 stones remain, as in the current test, the later Knockback click loop needs no change. Vigor's procedure probably needs the same look.